In the page parser, every handler that closes a container tag (screen, command, table variants, header and row, checkbox group, tabs, select, item group, list, option list) pulls the popped child collection into a local named `vector`. That name says nothing about what the collection holds, and the command-stack loop reuses the same name for registered commands. Readers have to trace `popContainer` each time to understand the code. These locals should have names that say what they hold, and `handleList`'s flag should say what it means. Parsing behaviour must not change at all.

Right now the parser keeps a stack of child vectors. An opening tag calls `pushContainer(new Vector(), ...)`. The closing tag calls `popContainer`, which takes `containerStack.lastElement()`, removes it, and returns it, or null when the stack is empty. Every closing handler then stores that result in a local called `vector`. The handlers go on to walk it with `elementAt` and keep only the entries they care about. Some want `Component`s, some want `Object[]` tuples tagged "th", "tr", "page" or "option", and some want `MarkableItem`, `TextItem`, `ButtonItem` or `LabelItem`.

The code works. The problem is only readability: the shared generic name hides the fact that this is always the list of children gathered between the open and close tags. The command-stack block in the screen handler also uses `vector`, but there it means the list of command arrays passed to `registerCommand`. Because one name stands for two unrelated things, reading the file is harder than it needs to be. The `handleList` parameter is called `li`, which looks like it names the tag. Every other handler names this flag `open` or `start`, and here too it means "opening tag".

I'll use `children` for everything that comes back from `popContainer`, including the local inside `popContainer` itself. I'll use `commands` for the vector taken from `commandStack.elementAt(0)`, and rename `li` to `open`. I considered a more specific name per handler, such as `rows` in the table handlers or `pages` in the tabs handler. I'm not doing that, because the contents are mixed. The table handlers check element 0 for a "th" header, and the tabs loop filters on "page", so the vector is not purely rows or pages. `children` is accurate everywhere and keeps all the handlers the same. I'm also not going to wrap the tuples in real types. That would be a structural change, and this should be a pure rename.

The edge cases are about keeping every expression the same with only the name swapped. Some handlers null-check the popped result, namely screen, th, tr, select, and option list. Others call `size()` on it directly, namely command, both table handlers, checkbox group, tabs, item group, and list. That difference stays as it is. The index arithmetic also stays the same: `size() - 1` row counts when there is a header, `elementAt(rowIndex + 1)`, `pageActions` sized to the full child count, and the `selected >= children.size()` bound in the option list. I need to catch every reference inside each method, because a missed one would fail to compile in a method that no longer declares `vector`. It might also bind to a field if one with that name exists, which still needs a check. Inside `handleList`, I need to make sure nothing else uses the identifier `li`.

Nothing outside this file should need changing. These are method locals and a private method's parameter, so callers of `handleList` pass a boolean positionally and don't care about the name. If anything reaches these names reflectively it would break, but that is unlikely for locals.

For verification, behaviour should be byte-for-byte the same. A good test parses a page containing a table with and without a "th" header, a tabs block with a selected page id, a select with options, an ordered list with a `startnumber`, and a screen with commands. It should assert that the resulting components, the table model dimensions, the numbered list text, and the registered commands match what the current code produces.